The loyalty campaign overview adapter delegate calls its null checks through a class called `l` in `d3.p.c` (`l.d`, `l.e`) and loads images through a Glide entry point referenced as `h1.g.a.b`. Nobody reading the code can tell what these calls do without looking them up, which makes the delegate hard to review and maintain. The same names appear in several sibling adapter delegates. I want these call sites to use the standard, readable Kotlin runtime and Glide names, with exactly the same behaviour and the same check messages.

Today the overview view holder and its delegate guard parameters such as `title` and `drawable`, and bound views other than `loyaltyCampaignImage`, with short calls on `d3.p.c.l`. Judging by the arguments, `l.e(x, "name")` checks a parameter and `l.d(x, "expression")` checks that an expression result is not null. These checks appear in the constructor, in `setBackground`, `setTitle` and `getSavingStampSubTitle`, in `onCreateViewHolder`, and on each `TextView` pulled from the binding before `setText` or `setVisibility`. Images go through `h1.g.a.b.f(this.itemView)`, followed by `.m(resId)` or `.e()` and then `.J(...)` into `loyaltyCampaignImage`. The code runs correctly. The problem is only that nothing in these names says what the calls mean.

The fix is to point each call at the well-known class that offers the same operations. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes from `d3.p.c.l` to `kotlin.jvm.internal.Intrinsics`. The Glide entry becomes `com.bumptech.glide.Glide`. I write that name fully qualified at the two call sites instead of adding an import, so the change stays local. I could instead drop the checks or wrap them in a small local helper, but either option would change behaviour or add yet another name to learn. A direct one-to-one rename keeps the semantics and makes them obvious.

I need to watch a few details. Every `e` must map to the parameter check and every `d` to the expression check, never the reverse, because the two produce different failure messages. The message strings must stay byte-for-byte the same, including the truncated one in `onCreateViewHolder` with the ellipsis and the embedded `\n`. In the `OverviewViewHolder` constructor the expression check on `binding.root` runs before the parameter checks on `binding` and `memberRepository`, and I keep that order. I rename only the class reference on the Glide calls. The method names `f`, `m`, `e` and `J`, the `f_2<Drawable>` type, and the `request.K`/`request.N` field writes in `setImageUrl` stay as they are. I still need to check that the Glide class exposes those same static methods under those names before I rely on it.

The sibling delegates need the same treatment. These are the lane card delegate, the favorites list header delegate and the stamp date info delegate. In the last two, `d3.p.c.y.a(SomeClass.class)` in the constructor becomes `Reflection.getOrCreateKotlinClass(...)`. The lane card delegate also passes a transition through `h1.g.a.k.w.e.c.c(...)`. I leave that call alone because I am not sure which name it should map to. Across the whole set I need to remove every `d3.p.c.l` and `d3.p.c.y` import so that none is left unused or dangling, and I should search the remaining files for other call sites.

Nothing in the layout inflation changes. The nested `findViewById` checks, the ripple setup with mask 6 and the `OverviewViewHolder` construction stay untouched. The view holder should therefore bind exactly as it does today.

A test should confirm that the delegate still compiles and still inflates `loyalty_campaign_overview_item` into a working holder. It should also check that setting a title, subtitle, badge and description reaches the expected `TextView`s. Passing a null `title`, `drawable` or parent to `onCreateViewHolder` should still fail and name the same parameter as before. A short image-loading check would also confirm that the Glide calls resolve at runtime.